In the move-to-folder confirm handler, the flag that decides whether the source document gets deleted is called isValidType. That name suggests a type check, but the flag records whether every child page was found in the target folder. Rename it so readers understand the delete condition.

The confirm listener walks the items returned by getItems for the document name with spaces removed. For each child it calls countMatches against host.selectedFolder. On the first child with a count of zero or less, it sets the flag false and breaks. Otherwise it sets the flag true and moves on. Only when the flag ends up true does it show the toast, delete the document and start DocumentAsyncTask. So the flag means "every child matched", and it starts false, which means an empty list never triggers the delete. The name isValidType says none of this. I'm renaming it to allMatched, which fits the existing comment about staying false until at least one match.

This is a pure rename, so behavior must stay identical. That includes the empty-list case, where nothing is deleted. The related listeners are getting the same kind of clarity renames (nameField, matchCount, cursor, folderRows). None of them alter logic, so I have nothing else to adjust. A test could pin down three things: an empty item list deletes nothing, a single unmatched child blocks the delete, and deletion happens when all children match.